The `getByValue` lookups on the table and ERP node type enums take a parameter called `state`. That name suggests a status value, not the table type or ERP type code being looked up. Callers and readers should see from the signature what kind of value to pass.

Both `TableNodeTypeEnum.getByValue` and `ErpNodeTypeEnum.getByValue` take an `Integer` named `state`. The name is unclear here and probably carried over from some status enum. Each method returns null for zero or a negative value. Otherwise it scans `values()` and compares the argument with `getTabType()` or `getErpType()`. Nothing in either method deals with a state, so the name misleads anyone reading a call site or the Javadoc next to it. I am renaming the parameters to `tabType` and `erpType` to match the getters they are compared against. Java binds arguments by position, so callers need no change.

This is purely a naming change. The null check via `intValue()`, the `<= 0` early return and each method's comparison stay exactly as they are, and the existing doc comments still describe them. Existing tests should pass unchanged. If any are missing, they should check that a known code returns its constant, that zero and negatives return null, and that null throws.